Several tests open the file list's menu and press an item by repeating the same two steps: click the right toolbar button, then find the item in the latest popup window. Each test keeps its own copy of this. The tests should share one way of pressing a menu item, so that a change to the menu touches only one place.

Today the account helper in NumlockTest clicks btnRight_FFlist itself. It then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to click R.id.myaccount. BillingClientLifecycleTest does the same for R.id.myupgrade. AccountTest already has a menu(list, item) helper doing exactly this, but it is package-private. So the other test classes, which seem to sit in other packages, probably cannot call it. Moving the helper into testsupport would also work. Making AccountTest.menu public and documenting it is the smaller step, and it keeps the helper next to the account tests that own the menu.

In NumlockTest the account helper then calls AccountTest.menu(list, R.id.myaccount) and still opens the next started activity. The RuntimeEnvironment import can go. I still need to check whether the shadowOf static import is used anywhere else in the file before I remove it. Behaviour should not change. The existing tests should pass as they are and still open the account and upgrade screens.